The animated-alpha holders in the graph and deposit-crypto components are typed with the opaque name c5 from the Compose runtime, which makes it hard to see what they hold. They should be typed as the readable Compose State type so the code is clear and consistent.

Right now ScaledLayerAlphaUpdater imports androidx.compose.runtime.c5 and uses it as the type of its alphaState field and of the matching constructor parameter. The name says nothing about the value, and the same unclear type appears in sibling classes that read the animated alpha for a graphics layer: LayerAlphaUpdater, LayerAlphaSetter, AlphaLayerBlock and ModeDispatchHandler. Elsewhere the card and border code reads the same value through getValue(), which is plainly the Compose State contract. So I am switching the import and the declarations to androidx.compose.runtime.State. isScaled and the way the constructor assigns its two fields do not change.

Changing only this file would leave the naming inconsistent, so every declaration, cast and local that still uses c5 should be converted together. That covers the other graph updaters, DepositCryptoBorderDrawer, DepositCryptoCard, EarnDialogComposable and c3. A similar clean-up applies to the painter type, b, in DepositCryptoCard, which becomes Painter. This is a type-name change only, so nothing about the behaviour should move. The check is that the module compiles with no c5 references left. Code that drives the layer alpha from a state should still work the same, including the case where the border draws nothing while alpha is 0 or less.